The replace-local-sound screen leaks audio players. Tapping a row again or leaving the screen leaves MediaPlayer instances unreleased. The background query for local sounds can also fail if the fragment detaches while it runs. Players should be freed, and loading should not depend on the fragment staying attached.

Right now loadLocalSounds calls getContext() inside doInBackground, so the context is read on the worker thread. If the fragment has detached by then, getContext() probably returns null and querySounds gets null. I'll capture the context on the calling thread before starting the task and pass that in. Where players are stopped, the current code only calls stop() on the playing one and keeps every MediaPlayer in the map. Each is a native resource, so I'll release all of them there and clear the map.

The play path has a similar leak. When a different row is tapped, players.put(position, new MediaPlayer()) silently drops whatever player that row had before. Since put returns the previous value, I can release it right there rather than scanning the map. The playCount==1 branch that puts a player for playingIndex also overwrites, and it probably needs a look too. The sibling local-sound and noise-replace fragments get the same fix. A test should check that after stopping, the map is empty and every player in it was released.